When the coroutine calling `openCamera` is cancelled, the cancellation is swallowed. It gets logged as a failed open, may be reported to the error callback, and the function returns normally. Cancellation should instead propagate to the caller, so that structured concurrency works and no spurious camera-open errors are reported.

`openCamera` is a suspend function that wraps the open in a `catch (e: Exception)`. That clause also catches `kotlinx.coroutines.CancellationException`, because it is an `Exception` subclass. So when the caller's scope is cancelled during the open, we log "Failed to open …" with `Log.w`. We also look up `ExceptionCodes.codeOf(e)`, which probably gives zero for a cancellation, though that needs a look. Then we carry on as if the open had simply failed. The coroutine never sees that it was cancelled, and parent scopes lose the signal.

I'll rethrow at the top of the existing catch when `e is CancellationException`. That is the smallest fix. Adding a separate `catch (e: CancellationException)` before the general one would work equally well, but the inline check keeps one handler. It also means timeouts, which are a subclass, propagate the same way. A test should cancel the calling coroutine mid-open and assert three things: the cancellation reaches the caller, nothing is logged as a failure, and the error callback is not invoked. Ordinary exceptions should still be logged and mapped as before.